Logging calls across the codebase pass raw numeric levels such as 10000, 20000, 40000 and 50000. These are hard to read and easy to mistype. Every call should name its level symbolically through `Priority`, so intent is clear and the levels stay consistent across modules.

In `DistributedStatesHashTable`, the membership-change notification gets a `Logger` for its class. It checks `isLogging(10000)` and, if that holds, logs a banner listing the joined and left members at the same level 10000. A `ConfigurationException` from setting up logging is caught, so cleanup of departed nodes still runs. The literal 10000 says nothing to a reader about its meaning, and the same magic numbers are repeated throughout the project.

I will use the named constants in `ar.com.quavivo.common.log.Priority` instead of the literals. Here that means importing it and using `Priority.DEBUG` for both the check and the log call, matching how 10000 maps to DEBUG elsewhere (20000 INFO, 30000 WARNING, 40000 ERROR, 50000 FATAL). Only the literal changes here, and the try/catch stays as it is. This assumes `Priority.DEBUG` equals 10000, which a test or a quick check of `Priority` should confirm. Other files need the same conversion.